When a group is picked from the auction history group list, the method that opens its auctions keeps the new list fragment in a variable named `prefFragment`. That name suggests a preferences screen and misleads anyone reading the navigation code. The variable should say what it holds. Behaviour must not change.

In AuctionHistoryGroups, the method opens a fragment transaction and creates an AuctionHistoryListFragment. It stores it in a local Fragment called `prefFragment` and replaces R.id.content_frame with it. It then sets a fade transition and adds the transaction to the back stack under "auctionDetails", so the back key returns to the group list. The name `prefFragment` was probably carried over from code that opened a preferences fragment. It now describes the wrong thing.

I am renaming the local to `auctionListFragment` and updating its single use in the `replace` call. The variable is local, so nothing outside this method depends on its name. The transition, the back stack tag and the container id stay the same. A separate rename like this is cheaper than building a helper for the transaction. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing navigation tests, if any, should keep passing.